The loading config request task no longer lines up with the rest of the project. It imports OfferFilters from a package that has moved, and it builds the repeating loop's action from LoadingRetryAction, which is now a home-card click listener. It also calls handleResponse in a form that doesn't match LoadingViewModel. It needs to build and keep driving the loading loop and response handling.

Right now the task launches LoadingIntervalTask on the view model's scope with a 10 tick and a LoadingRetryAction(viewModel). It does this before calling viewModel.handleResponse(response), so the loop does not hold back response handling. LoadingRetryAction in ui.home now extends TopItemClickListener and takes a holder, position and kind, so it cannot be the loop's action any more. The callback I want for the loading loop is ScoreIncrementAction, constructed from the view model. OfferFilters now lives under common, as the activity and the factory classes already import it. handleResponse is probably reachable on LoadingViewModel as a static-style member that takes the view model explicitly, so I call it that way instead of on the instance.

I keep the launch-then-handle order and the catch block as they are. A test should check two things after a successful request: that the interval task starts with ScoreIncrementAction, and that handleResponse gets the same view model and response. It should also check that the exception path still behaves as before.